Several fields in AppConfig have names that contradict what they hold. The name toggle uses animationsEnabled, and attaching the ball to players uses isPremium. Readers and tests end up asserting the wrong concept. The fields should be named after what they actually control.

Right now the player settings screen flips AppConfig.animationsEnabled to show or hide player names, and it flips AppConfig.isPremium to make the ball attach to players. The javadoc on those fields already says "Player names shown" and "Ball attaches to players", so the names are simply misleading. The same is true of textSizeSp, which bounds the loop over sportKeys, and of sportLineOffsets, which holds the node counts. In PlayerSettingTest, a tap on name_switchImage asserts animationsEnabled and a tap on attach_switchImage asserts isPremium. That reads like a check on premium state, not on the attach toggle.

I'll rename the fields to match their doc comments. I'll also update every reader: PlayerView, the two toggle listeners, PlayerSetting, and MainActivity's prefs load and save. The stored key "isAttachBall" stays the same, so saved settings still load. Nothing changes in behaviour. The test should still pin down that names become INVISIBLE when the toggle is off and that attachBall turns true after the tap.